Creating a room does not build: the view model that creates it refers to schedulers and an analytics handle through names that are unclear and do not resolve. It also builds the smart-TV device record with field names the record does not have. Because of this, a new room cannot be created and a selected TV cannot be attached to it. The room should be created off the main thread. A selected network TV should be stored against the new room under its own new id. The "create_room" event with the room name should be logged on the main thread after success.

Right now createRoom reads the user profile and subscribes and observes on ea.b.b(). It switches to k9.a.a() before the success callback, and it gets FirebaseAnalytics from z6.a.a(l7.a.a). What those calls return is unclear from here. I'm not going to guess. The intent is plain enough: database and network work in the background and the callback on the UI thread. So I'll say that directly with Schedulers.io() for both the subscribe and the first observe, and AndroidSchedulers.mainThread() before subscribe. Analytics comes from Firebase.analytics, which needs the ktx imports. This matches the RxJava and Firebase APIs the rest of the project is moving to.

The bigger problem is the SmartTVDevice construction. It passes localId = room.localId, network_type, connection_type, friendly_name, group_id and deviceName = getDeviceName(). Those names don't match the record's constructor, which takes type, connectionType, name, deviceId, ip, mac, clientId and a separate roomId. Putting the room's id into the device's own localId is also wrong. The device's key would collide with, or stand in for, the room link. So the room id goes into roomId, and localId becomes 0, probably so that storage assigns a fresh key; I still need to confirm how the DAO treats 0. The device name from getDeviceName() is dropped in favour of it.clientId, because that is the field the record expects. I should check that Device2 exposes clientId as a property. The comment that says localId links the device to the room now reads wrong, since roomId does that.

The rest of the chain stays as it is. The device save is still subscribed on its own, so a failure there does not affect finished. The flow still continues from the room returned by the insert, not from vroom, and ends in addComposite. A test should check three things. The stored device's roomId equals the new room's localId, and the device gets its own id. Non-Device2 selections store no device. "create_room" with the name is logged only on the success path.